The user-likes screen misbehaves on pull-to-refresh: instead of reloading the newest liked posts, it fetches the next page. The list can also stay empty when the fragment gets its user only through its arguments. Refresh should always return to the first page of 20.

Right now loadPosts returns early when user is null. Otherwise it calls increasePageIndex before every request and fetches 20 posts at getPageIndex(). A refresh is treated the same as a load-more. So after a few scrolls, a refresh asks for some later page, and the refresh callback probably replaces the list with it. The comment above the method even says every call, refresh or not, asks for the next page. Separately, if user was never set directly but was passed in the arguments under "param_object_user", loadPosts quietly does nothing.

The fix is to call resetPageIndex before the increment when isThisRefresh is set, so the existing increment lands on the first page. I keep that helper pair instead of hard-coding a page number, because it probably depends on what resetPageIndex sets. I also need to fill user from the arguments in onViewCreated, but only when it is still null, and update the comment to match. A test should check that refresh after several load-mores requests the first page, and that load-more still moves forward.